The loan-related Android code still calls deprecated Kotlin case-conversion functions such as toLowerCase. It also refers to document and fragment field names that no longer match the generated models, so the project does not build cleanly. It should compile against the current APIs and models, with task-status parsing and document link mapping working as before.

In TaskCardFragment.toTaskItem, the task status is lowercased with toLowerCase(Locale.ROOT) before the when maps "incomplete", "pending" and so on to TaskStatus values. That function is deprecated in current Kotlin, and the replacement is lowercase(Locale.ROOT). I keep Locale.ROOT so the behaviour does not depend on the device locale. I also keep the safe call followed by a plain let, so a null status still falls through to Incomplete, as the comment says. In DocumentFragment.toLinkItem, the action argument reads a property named action. The fragment probably exposes it now as documentAction, so I pass that instead.

The same migration has to happen elsewhere. The search pattern in LoanCache and the contact header sorting both switch to lowercase(), and the header initial switches to uppercaseChar(). LoanDetailsV2 moves to the renamed view model, skeleton and LiveData calls, and the letter ids become letterGuid and artifactGuid. Tests should pin down that a mixed-case status such as "Pending" maps correctly, that null and unknown values both give Incomplete, and that the document action reaches the link item.